On the font size settings screen, the tick does not always move correctly when I pick a new size. In landscape the list no longer fits on screen, so the content size rows can only be reached by scrolling. Picking a new size there can clear the wrong row's tick, leave two ticks showing, or crash. A row that gets reused as the list scrolls can also carry a tick it should not have. Each section should show exactly one tick, on the stored size, whatever the orientation or scroll position. The tests should cover this.

Today `onListItemClick` in `FontSettingFragment` does two things after saving the new level. It makes the tapped view's check mark visible. Then it hides the old one by looking up `l.getChildAt(pre_font + 1)` for list sizes and `l.getChildAt(pre_font + 6)` for content sizes. `getChildAt` counts from the first visible row, not from the adapter position, and the code comment already says so. These offsets are only right while the list is scrolled to the top. Once it scrolls, as it must in landscape to reach the content rows, the lookup hits a different row or returns null, which would throw.

A second fault sits in `FontSettingAdapter.getView`. It sets the tick visible for the row that matches the stored size. As far as I can tell it never clears the tick on other normal rows. A recycled view that once held the ticked row keeps its tick after it is bound to a different position.

I could fix the offsets by subtracting `getFirstVisiblePosition()`. That would still leave recycled views wrong, and it would still mean updating the view in two places. The simpler fix is to stop touching views in the click handler and call `notifyDataSetChanged()` on the adapter. Then every row on screen is redrawn from the stored levels. In `getView` I reset the check mark to invisible for `NORMAL_TYPE` rows before the existing position check turns it on again. Header rows may not have a check mark at all, so I guard on the view type. Tapping the already-selected row still does nothing.

The test helpers need work too. `clickRow` uses `laidOutList()` and clicks `getChildAt(position - getFirstVisiblePosition())`, which assumes the row is on screen. I'll add a `scrolledTo(position)` helper to `AppTestCase`. It lays the list out in the app's window and calls `setSelection` only when the position is outside the visible range. `clickRow` will go through it. The old `checkMark(row)` helper in the settings test has the same child-index problem. I'll replace it with a `tickedRows()` helper that scrolls to positions 0 and 9, records each visible tick by adapter position, and returns them as a sorted list.

For tests, the existing portrait test should assert the full set of ticked rows at each step. The old checks on single rows let a stray extra tick pass. I'll also add clicks that switch within a section, confirming that the earlier tick is cleared. A new test under `@Config(qualifiers = "+land")` exercises the scrolled case. It sets a content size while scrolled down, switches it again, and then scrolls back to change the list size. After each switch it checks that exactly one tick per section remains, on the stored level, and that the getter for the switched section reports 0.